Every restartable composable part, such as the city search field, the ad banner, the settings unlock row and the secondary screens' back bar, repeats the same three steps by hand: start a restart group, compose the content, end the group and register its restart callback. It is easy to forget or mismatch a step. One shared way to write a restartable part is wanted, with the key and restart callback stated together up front.

Today citySearchContent and adContent in CallbackHelper each call composer.startRestartGroup with a key, run the content through compose, then call endRestartGroup and pass an ApiCallback of kind 2 or 6 to updateScope. The unlock row in the settings file and navigationContent in FuturesKt follow the same pattern with kinds 4 and 3. The restart callback sits at the bottom, far from the key it belongs to. Nothing ensures that every start has a matching end or that the scope is updated at all.

I'll add a Composer.restartable extension next to compose in the runtime. It takes the key, the restart callback and the content, then performs start, compose, end and updateScope in that order. Each call site becomes one call, and the callback now appears beside the key. The behaviour has to stay identical: the same keys, the same ApiCallback kinds and arguments, and updateScope still applied only when endRestartGroup returns a scope. I'll switch each file's import from compose to restartable, except the settings file, which still uses compose elsewhere. The existing UI tests should still pass, since the search field, banner and back button ought to recompose and restart as before.